When stamping properties onto a virtual PDF built from several documents, the page-number and "page number/count" values are wrong for every child after the first: the number does not match the page within that child, although the count does. On landscape or otherwise rotated pages the stamped text also lands in the wrong place or at the wrong angle. Stamped values should show the child-relative page and sit where configured on every page, whatever its rotation.

For PROPERTY_PAGE_NUMBER and PROPERTY_PAGE_NUMBER_AND_COUNT the value is built from `i`, while the count comes from `currentChild.getNumberOfPages()`. `i` is probably the loop index over the pages of the whole output, so the number keeps counting past the current child, and "7/3" becomes possible. The per-child position `currentChildPage` already exists next to `currentChild`. It looks zero-based, so the displayed number is `currentChildPage + 1`, which gives 1..N and matches the count. I want to confirm where `currentChildPage` is reset when the next child starts, so that the first page of each child shows 1. A test should stamp two merged documents and check each page's text, with the number restarting at 1 and the count matching that child.

For rotation, the present code has a special branch when `pagesize.getRotation()` is not 0. It swaps the coordinates, using `bottom` as x and `pagesize.top() - left` as y, and turns the text by the negative rotation. But PdfStamper already applies the page rotation to the content it writes, so compensating here rotates a second time and misplaces the text. I'll drop the branch and always call `showTextAligned` with `left`, `bottom` and angle 0, and update the comment to say why. A test should check the placement on a page rotated by 90 degrees, and that unrotated pages keep their current output.